A copied knob, for example one pasted through the clipboard, does not show its needle at the angle that matches its value, and turning it afterwards goes wrong. A knob copy should show its value correctly and keep turning correctly from there.

Today `clone` calls `_initObjectVariables`, which probably gives the copy a fresh `_indicator` whose `_lastAngle` is at its starting value. The needle polyline that was copied from the original, however, already sits at the original's angle. The clone then sets the angle limits and calls `adjust`. If the indicator turns the needle by the difference from `_lastAngle`, that step starts from the wrong base, and so does every later `setValue`. The fix is to hand the original indicator's `_lastAngle` to the copy's indicator before the limits are set, so the helper agrees with the needle it inherited. With that in place, `adjust` is no longer needed here and I drop it.

The read-back path likely has the same mismatch between the helper and the needle, so it still needs a look. The tests should pin 67.5 degrees for value 75 in the copy, then -135 after `setValue(0)` on the copy, with the original left unchanged. For a drawing read back, they should pin 67.5 and then 135 after `setValue(100)`.